In the liked-users list, a row whose age value has no matching icon keeps whatever age icon that recycled row showed before, so it can show another user's age icon. Such rows should show no age icon instead of a stale one.

The bind code in LikedAdapter asks ViewIdUtils.getResourceByValues for an icon based on the user's age value and sex. It calls ageImg.setImageResource only when the result is greater than zero. Otherwise it does nothing, and the comment says outright that the holder keeps its current image. Because RecyclerArrayAdapter reuses view holders, a row that has no valid icon inherits the previous occupant's image. Any non-positive return is affected. This probably includes zero from an unknown age or sex combination, but that is an inference about the helper that still needs a look.

The fix is an else branch that calls ageImg.setImageDrawable(null), plus an updated comment. I clear the drawable rather than hide the view with View.GONE, even though rezhenImg nearby is handled with visibility. If I hid the view, every valid branch would also need to set it back to VISIBLE, and the row layout could shift. Clearing the image keeps the layout as it is. A test should bind a holder with a valid age, rebind the same holder with an unmatched age, and assert that ageImg has a null drawable.